Opening the salary enquiry from the service grid as a staff member does not work end to end. The password prompt should accept exactly the password the user typed at login and reject anything else with the existing "wrong password" toast. After a correct entry, the web view should open the salary page for the logged-in staff member, built from the service's base address, their staff number and a trailing page segment. That page should list that person's own salary figures, and the matching achievements page should show teaching workload rather than student-work entries. Today the prompt is tested in isolation, so this whole flow is unverified.

At the moment the salary check is exercised by launching `PasswordVerifyActivity` directly, with a page number and a fixed salary URL. The expected password is planted under the "password" key in `GlobalPreference`. That proves the activity compares two strings, but not that a real user gets there. The salary tile is reached through the service-item jump path, which runs `jumpUrl` with an item index, the base URL and the title "工资查询". The password the user knows is the one typed at login, so whatever the verifier compares against has to come from the login step, not from a key nobody sets in practice. The URL that reaches the web view also has to be specific to the person. A bare base URL with a trailing slash would show nothing useful.

I want the jump helper to decide the salary case and hand off to the password screen. On success, the screen should build the target as base plus staff number plus "/1" and start the web activity with it in the "URL" extra. Hard-coding a URL in the verifier would break other entries that share the screen. The first-salary flag probably triggers a one-time notice before the prompt, so the test turns it off with `setFirstSalary(false)`. Whether other callers of the prompt still pass their own page numbers needs a look.

The test should log in as staff through `StartSteps.loginAsStaff`. A near-miss password must produce the error toast and leave the activity open. After waiting past the double-click guard, which reads the wall clock, the right password must finish the activity. The started intent must carry exactly the per-user URL. Fetching that page should show the user's own amounts and not another person's. Swapping "salary" for "achievements-query" should show teaching workload rather than student work.